The contact screen's message-type picker misbehaves. After the user leaves the screen and returns, the picker dialog can pop up on its own, without the user tapping the contact type field. Repeat visits can also open it more than once, and a selection may not reach the screen currently shown. The picker should appear only when the user asks for it, exactly once per request. The chosen type should fill the field on the visible screen. Unprompted or stacked dialogs confuse users and make the contact form feel broken.

Right now `observers()` subscribes to `getContactTypeListMLD()` and `getContactTypeMLD()` with `requireActivity()` as the lifecycle owner. Every time the fragment's view is rebuilt, another pair of observers gets added, and none of them go away until the activity dies. Since LiveData hands its last value to a new observer, coming back to the screen replays the old contact type list and `showAlertPopup` opens the picker unasked. Older observers can also fire against an earlier `fragmentContactBinding`. Separately, the `PickerItemAdapter` gets `ContactFragment.getInstance()` as its listener. That static instance may not be the fragment actually on screen, so I want to pass `this` instead.

I'll switch both observers to `getViewLifecycleOwner()` so they are tied to the view and removed with it. That fixes the pile-up but not the replay, because a fresh view-scoped observer still receives the stored list. A one-shot event wrapper or clearing the value in the view model would also work, but both mean changing the view model. So I'll add a fragment field, `contactTypeListRequested`. It is set just before `moreFragmentViewModel.getContactType(...)` is called. The list observer ignores emissions while the field is false and resets it before showing the dialog. Each request then opens one picker. The field is not saved across a configuration change, which is acceptable: a lost request just means the user taps again. I still need to confirm `observers()` runs from `onViewCreated` or later, since `getViewLifecycleOwner()` throws before the view exists. The contact type observer also replays a stored value and calls `dialog.dismiss()` on the static dialog, and that path still needs a look.

A test should leave and return to the screen and check that no picker opens. It should check that one tap opens exactly one dialog, and that picking an item fills `etContactType` and closes the dialog.